The sales history action classes pull dialog text from several differently named static bundle fields on SalesHistoryPanel (messages, bundle). They should all read from one shared labels bundle. That keeps prompts and titles, such as the void-credit confirmation, coming from a single consistent source.

Right now ClientCreditVoidAction builds its void confirmation from SalesHistoryPanel.messages, using VOID_CREDIT_CONFIRM_ACTION_PROMPT and CONFIRM_OPERATION_DIALOG_TITLE. Sibling listeners like VoidInvoiceListener use SalesHistoryPanel.bundle for the same title key. SalesHistoryPanel is consolidating these into one labels field, so every caller has to move over together. I could keep messages as an alias, but that would leave the very inconsistency this is meant to remove. I'm only changing the field reference: the keys, the YES_NO_OPTION dialog and the isTransactionEditable guard all stay as they are.

I still need to check that the labels bundle contains every key these classes ask for. That includes VOID_CREDIT_CONFIRM_ACTION_PROMPT, which otherwise would throw MissingResourceException at runtime rather than fail to compile. I also need to find any leftover references to messages or bundle in files I haven't touched. A test should open the void-credit confirmation and assert that the prompt and title resolve to non-empty text from labels.